The adapter and the main activity use bare magic values: a raw 0 for a transparent image background, a literal 200 for the HTTP success check, and an argb tuple for white. Readers have to decode these. They should read as the named platform values they stand for, with behavior unchanged.

In CustomListAdapter, the row binding calls setBackgroundColor(0) on holder.IMG_Locale right after displayImage. The 0 works because a packed ARGB int of zero is fully transparent, but the intent is not obvious. Further down, the download helper compares urlConnection.getResponseCode() to the literal 200 before reading the input stream. In MainActivity, navView gets Color.argb(255,255,255,255), which is just opaque white written the long way. I'll swap each one for its named constant: Color.TRANSPARENT, HttpURLConnection.HTTP_OK and Color.WHITE. These resolve to the same ints, so nothing changes at runtime. I still need to import android.graphics.Color in the adapter.

I won't widen the HTTP check to accept any 2xx status. That would change which responses are read, and a readability cleanup shouldn't do that. There's no new logic, so there is little to test. A check that the row image background is still transparent and that a 200 response still gets decoded is enough to confirm parity.